When a selected scan file cannot be read during a OneDrive upload, through either the older OneDrive path or the Graph path, the failure is reported to the listener from the background thread, in the middle of the upload loop. The UI probably reacts on the wrong thread and can see failures and successes arrive in an unpredictable order. A failure to read a file should still reach the listener as a failure, but on the main thread once the task finishes. Per-file upload results should reach the listener as they do today.

The task extends AsyncTask<Void, Long, Exception>, but both background methods, the older OneDrive one and doInBackGroundGraph, always return null. The inner onPostExecute(Exception) does nothing. When a file fails inside the per-file try block, the catch logs it and calls listener.onPostExecute(false) right there. According to the existing comment, that includes a missing local file. That catch runs inside doInBackground, so the listener is called off the main thread. Successful sends report through their request callbacks instead.

The AsyncTask result type is already Exception, so it is the natural way to carry the failure across. In each background method I keep a local error variable and set it in the catch instead of calling the listener. The loop keeps going to the next file as before, and the method returns the error at the end. onPostExecute then calls listener.onPostExecute(false) when the result is non-null. Another option is to post to a main-thread Handler from the catch, but that adds machinery when the framework already delivers the result on the main thread.

Edge cases: if several files fail, only the last exception is kept. The listener then gets a single false instead of one per failing file. That is a change in call count, so I will note it in the class comment, which should now say the result is the last file that could not be read. If nothing fails, error stays null and onPostExecute does nothing. Callers who counted one listener call per file may need a look, since a batch with several unreadable files now produces fewer calls. Any other code that relied on the task's result always being null also needs checking.

A test should cover three cases. An unreadable file should lead to exactly one listener.onPostExecute(false), delivered from onPostExecute and not from doInBackground. A run where everything reads should produce no call from onPostExecute. A run with two unreadable files should still try every file and report once.